On the role selection screen after login, tapping a group's title row acts as if a role had been picked, so the screen closes. Title rows are only headings. Tapping one should do nothing, and the role list should stay open and filled.

In ComGroupAdapter, the title case (type 0) fills roleTitle_tex with the group name and then falls out of the switch with a `break`. Code after the switch probably wires a click listener onto every row, and that listener handles a role pick and finishes the screen. So a heading tap ends up on the same path as a real role. The simplest fix is to return convertView straight from the title case. The listener then only gets attached to role rows, and that path stays as it is. I could instead check the item type inside the listener. Returning early keeps headings inert without spreading type checks through the click code. I still need to check whether recycled views could keep an old listener. If a recycled role row comes back as a title row, the early return would skip clearing it.

In AccountJobsTest, the login test's only check on role_lv is that it has entries. I'll get row 0 through the adapter's getView, which I expect to be the first group's title. Then I'll call performClick, assert that the screen is not finishing, and check that the list is still non-empty.